The support model code has confusing names that make it harder to read and maintain. The response listener's parameter is called `responseString` even though it holds a parsed JSON object, not a string. The `save` method's parameter is misspelled as `attachements`, both in the model and in the presenter that calls it. I want these names cleaned up so they are accurate and spelled correctly. Behaviour must not change: the same request bodies go out, and responses are handled exactly as they are now.

In the GET request listener, the `onResponse` callback takes a `JSONObject` named `responseString`. It checks for a "Status" key and logs the object. It compares `getInt("Status")` against `Const.SUCCEEDED` and `Const.SERVICE_NOT_ACTIVE`, reads "Body" or "Message", and otherwise passes `toString()` through `ServerManager.deSerializeStringToObject` into `FailResponseHandler.handle`. The name suggests a string, so readers may expect string parsing where there is none. I'm renaming it to `response`, which also matches the `success(String response)` naming in the presenter. The control flow stays as it is, including the quirks described in the existing comments: a reply without "Status" is reported as a failure, and a success reply without "Body" invokes no callback. This pass is about names only, so I'm not touching those behaviours.

`save` in the model and `save` in the presenter both spell their third parameter `attachements`. The model forwards it into the request body under the key "Attachments". That key is part of the server contract and stays exactly as written. Only the Java parameter name changes, to `attachments`, in both classes and at the call from presenter to model. Java parameter names are not part of the method signature, so the `SupportContract` interfaces still match. The contract interface's own parameter names probably use the same misspelling and are worth a look so they stay consistent.

Since the change is behaviour-neutral, the main check is that the project compiles and that every use of the old names inside the listener is replaced, so no stale reference is left. A test could pin down that `save` still puts the message, attachments and selected service into the request body under "ProblemMessage", "Attachments" and "ServicesNotWorking". It could also check that the status branches still route to `success`, `successstatus` and `failed` as before.